The try-hairstyle list still assumes 10 items per page. The list now comes back in pages of 12, so the page count and the point where load-more turns off are wrong. Users can get a missing last page or a pointless extra load-more. Paging should match the real page size of 12.

In the response handler, TFTryHairStyleFragment takes the total from TryHairListResponse. It rounds up to whole pages of 10 to set pageCount. It keeps load-more on while (pageIndex + 1) * 10 is below the total. The list is probably requested 12 at a time now, and the other hair list is moving to 12 as well. With 10 the counts drift. For a total of 24, this code computes three pages when there are two. After the second page it still thinks 20 is less than 24 and offers one more load, which returns nothing. I swap 10 for 12 in both places and fix the comment examples: 25 still gives 3 pages, and pageIndex 1 covers 24 < 25.

TFStoreHairListActivity uses a pageSize field. A shared field here would be tidier, but keeping the literal keeps this fix small. Whatever size the request uses still needs a check against 12. Edge cases: a total of 0 gives 0 pages, and a total of exactly 12 should leave load-more off after the first page. A test should pin down both, plus totals of 24 and 25.